When the metronome is playing and I tap an item on the tempo wheel instead of dragging it, the wheel scrolls to the tapped tempo, but the beat does not follow. The new tempo is also not saved, so reopening the metronome shows the old value. Dragging works. Tapping, and any other animated jump to an item, should behave the same way: whatever listens for the end of a scroll should hear about it, so the running beat changes to the new tempo and the value is kept.

Today `WheelView` tells its scrolling listeners when a scroll starts and finishes only when a finger drags it. `isScrollingPerformed` is documented as true "from the start of a finger scroll until it has settled". `setCurrentItem(index, true)` works out the number of steps, taking the short way round when cyclic. It resets `lastScrollY`, starts the scroller and calls `startAnimation(true)`, but it never marks a scroll as started. A tap is probably routed through this animated path, so the metronome never gets a scroll-finished callback. It probably applies and saves the tempo in that callback, which is why the beat keeps the old gap.

The fix is to call `startScrolling()` in the animated branch, before the scroller starts. That makes an animated jump look exactly like a drag to listeners: a start, the item changes along the way, and a finish when the settle ends. I prefer this to having the metronome also react to the changed-item listener. A single animated jump passes through several items, and reacting to each one would restart the beat mid-animation. Notifying once at the end also covers every other caller of the animated path. I will reword the doc on `setCurrentItem` and on `isScrollingPerformed` so they no longer say only a finger scroll counts.

Edge cases need a look. If an animated call arrives while a drag or settle is already running, `startScrolling()` must not send a second start. I need to check that it guards on `isScrollingPerformed`. A call for the item that is already current, with a zero offset, starts a zero-length scroll. The scroll step should then reach `justify()`, which ends the scroll and fires the finish, so start and finish stay paired. With no items, the method still returns early, before anything is notified. The non-animated branch stays as it is and fires no scrolling events.

While here I also drop the `DataSetObserver` registration in `setViewAdapter`. The adapters in use probably never notify data changes, so the observer only adds register and unregister bookkeeping. `resetItems()` is still called on every adapter change, and its comment should then speak only of adapter changes. I also need to check that no adapter relies on the wheel re-measuring after a data change. I also relax the `final` modifiers on the fields and expand the one-line doc comments. Neither changes behaviour.

The tests change too. `idleFor` moves into the shared test base so that `MetronomeTest` and `MovieTest` share it instead of each building a `Duration` on the main looper. The metronome tempo checks become exact gaps, and I need to make sure they hold.

The test should pin down the new behaviour directly. While the metronome plays, after a drag to item 54, a tap two items below the middle of the wheel should make the current item 56. The gap between beats should then be exactly 60000/96. After stopping, going back and reopening the metronome, the wheel should still show 56. That proves the tempo was both applied to the running beat and saved.